The list rows' image callback no longer fits the shared image-load handler it extends, so the row thumbnails stop fading in and the row progress bars stop updating. Rows should again show the download progress and the finished image with a fade.

Right now ListImageCallback overrides onLoadingComplete and onLoadingProgress with @Override. It passes the bitmap to showImage, which calls activity.fadeInBitmap and sets holder.progress to 100. It passes progress to showProgress as (total, current). The base handler now declares the abstract hooks onImageLoaded and onImageProgress. It forwards the loader's onLoadCompleted and onLoadProgress to them, and it swaps the loader's (current, total) into the (total, current) order the rows use. So the old overrides match nothing.

I'll rename the two overrides and keep their bodies and parameter order. I could override onLoadCompleted and onLoadProgress directly, but then I would have to redo the argument swap here and skip the base dispatch. In showImage, the fade call becomes activity.setImageWithFade. I still need to check that this method exists and is reachable on the activity type the callback holds. A test should show that a loader report of current 30 of total 100 reaches showProgress as total 100, current 30. It should also show that completion displays the bitmap and sets the progress bar to 100.